In SingleThemeActivity, the method that looks up the theme container, the back button and the other views, and attaches their click listener, is called checkDateChange. That name suggests date-change detection, which it does not do, and it misleads anyone reading onCreate. It should be named for its real job, with no change in behaviour.

Right now onCreate sets the content view to yh_date_single_theme, calls initEmptyState, then calls checkDateChange, then initFragments(themeId). Inside checkDateChange I find only view setup: themeContainer is cast from findViewById, backButton is looked up, and backClickListener is attached to it. There may be more of the same further down the body, but nothing I can see has to do with dates. The name is simply wrong, and a reader following the lifecycle could go looking for date logic that is not there.

The fix is a pure rename to initViews. The call sits in the same place, so views are still bound after setContentView and before initFragments, and the ordering does not change. The method is private, so only its call site inside the class should need updating. It is still worth a quick search of this class for any other caller. There is no new behaviour to test; a smoke check that the screen opens and the back button still responds is enough.